The fields in ScreenManager are named after screens they no longer match. storeScreen actually holds the premium screen, achievementsScreen holds the items shop, and several others are misnamed in the same way. Callers and tests read wrongly, and mistakes come easily. The fields should be renamed to describe the screens they hold.

In refreshGameUi, BillingHookImpl calls refreshPremiumLabel on ScreenManager.storeScreen and refreshRowLabels on ScreenManager.achievementsScreen. If the current screen is storeScreen and OptionFlags.getFirstOption() is set, it calls onHide on it. The method names already give the truth away: the "store" screen shows the premium label, and the "achievements" screen has rows of purchasable items. The tests elsewhere call these the premium screen and the items shop. So the cause is plain misnaming, and the fix is a rename of the fields. Their types and the UI behaviour stay the same. Adding aliases would keep both names alive and leave the confusion in place.

In this file, storeScreen becomes premiumScreen and achievementsScreen becomes itemsShopScreen. The null checks, the current-screen comparison and the flag condition stay exactly as they are. The other renames, such as aboutScreen to pauseScreen and errorScreen to levelEndScreen, have to be carried through every caller, including ExpertAction, GoToSecondScreenAction and the tests. Comments that name the old fields need updating too. The compiler will catch any reference I miss. The existing menu, purchase and level-end tests should pass unchanged in meaning once they use the new names.